The email verification presenter, like several other presenters, still depends on RxJava 2 packages for AndroidSchedulers, Disposable and Consumer. It also moves its network calls off the main thread through an unclear scheduler reference, he.a_2.d(). The project is moving its presenters to RxJava 3, and this file has to build and behave the same way against that library. The verify-code, email-availability and email-change requests should still run off the main thread, register their subscriptions for cleanup, and deliver results as they do today. They should now use the standard RxJava 3 IO scheduler, so the threading is readable and consistent across presenters.

Right now VerificationPresenterImpl builds three request chains: getVerifyCode, checkEmailIsAvailable and modifyEmail. Each subscribes and unsubscribes on he.a_2.d(), and each registers its Disposable through a doOnSubscribe Consumer. The imports point at the io.reactivex RxJava 2 packages. The other presenters being converted alongside this one follow the same shape. Some import he.a_2 directly, and one uses he.Schedulers.d() with ud/vd/xd aliases. What d() actually resolves to is unclear from the name. Every call site uses it in the subscribeOn/unsubscribeOn position of network calls, so treating it as the IO scheduler is the reasonable reading. Once the project targets RxJava 3, the old package imports will stop resolving, so the file has to change.

I'm switching the three imports to their io.reactivex.rxjava3 equivalents and adding io.reactivex.rxjava3.schedulers.Schedulers. Every he.a_2.d() becomes Schedulers.io(). I'm keeping the chains exactly as they are rather than routing them through RxSchedulerUtil, which one of the other presenters imports. A pure library migration is easier to review if only the package and scheduler names move, and a refactor of the chain structure can come later. Where an observeOn call still reads AndroidSchedulers.e(), it probably needs to become mainThread(), as in StrategyMsgPresenterImpl. I still need to look at the unchanged parts of this file to check.

There is one thing to watch. The anonymous Consumer implementations declare throws Exception. RxJava 3's Consumer.accept declares throws Throwable, and an override may narrow the exception it declares, so these should still compile. The remaining presenters and the build dependencies have to move in step, or the mixed packages won't link. A test, or at least a build check, should confirm that each request subscribes off the main thread, adds its disposable, and calls the view callbacks on the main thread.